The underscore activity subclasses, starting with MDConsultActivity_, are written against view-injection and intent-builder types with short, unclear names such as i.a.a.d.c_2 and a.l.a.d_2, and methods called l, z, h and a. Nobody can tell what these calls do, and they do not line up with the annotation library's public API or with androidx. I want these classes to use that library's documented interfaces and androidx.fragment.app.Fragment under their real names. Behaviour must stay exactly the same: extras are still read before super.onCreate, views are still bound, and launches still go through a fragment when one is given.

Right now MDConsultActivity_ implements i.a.a.d.a_2 and i.a.a.d.b_2 and keeps an i.a.a.d.c_2 as its injector. In onCreate it installs that injector with the static c, saving the previous one. initInjection registers the activity with the static b and loads extras before super.onCreate runs. After super.onCreate it restores the saved notifier. Each setContentView overload calls injector.a(this), and that leads to z, which binds every form field through hasViews.l(id). The builder extends i.a.a.c.a_2 and reaches inherited fields a, b and c, which act as context, intent and options. It adds extras through a(...). Its h(requestCode) returns an i.a.a.c.e_2.

The behaviour itself is fine. The trouble is the names: nothing here says what anything does, and none of it is the annotation library's public surface. Each of these names matches a documented one. b_2 is the listener and a_2 is the object that has views. c_2 is the notifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. l is internalFindViewById, z is onViewChanged and a is extra. h is startForResult, which returns a PostActivityStarter. The builder fields are context, intent and lastOptions. The fragment type a.l.a.d_2 is androidx.fragment.app.Fragment, so the builder constructor should call getActivity() rather than getLifecycleActivity(). I'll also reword the javadoc and comments that still mention h or c.

I'll do a strict one-for-one rename and keep all control flow as it is. I could add a thin adapter layer, or rewrite the activities with plain findViewById and Intent code. Either would give me a new design to check, and these classes depend on ordering that is easy to break. Extras must be loaded before super.onCreate, and the notifier swap has to wrap both initInjection and the superclass's creation. Keeping the exact call sequence, and only renaming, keeps the comments about ordering true.

Some edge cases need care. onViewChanged assigns every field even when an id is missing, and the listener blocks skip null views. That has to stay, including the case with no android.R.id.list. startForResult keeps its priority order: supportFragment first, then fragment, then an Activity context, then plain startActivity. I am not changing what that last branch does with requestCode; this is a rename only. The supportFragment constructor calls getActivity() on the fragment. If it runs before the fragment is attached, that value is probably null, just as the old call's probably was. Callers should create the builder only from an attached fragment.

Other code has to move with this. MDContactActivity_, LinkPhoneMenuActivity_ and MucGroupInfoActivity_ follow the same pattern and need the same rename. Other underscore classes probably do too, and I need to search for any remaining i.a.a. or a.l.a. references. Callers that pass a fragment into intentBuilder must now pass an androidx Fragment. Any caller that used h or a directly must switch to startForResult and extra. The build also needs the annotation library's api artifact on the classpath, and that still needs a look.

A test should check that the builder stores extras under "consultType", "patient_id" and "physician_id". It should check that startForResult goes through the support fragment when one is present and through ActivityCompat for an Activity context. It should check that after onCreate the previous global notifier is back in place. Finally it should check that inflating the layout binds the form fields, and that nothing crashes when an optional id is missing.